Bar charts are drawn without axes, gridlines, tick marks or axis labels, while line charts get all of them. Bar charts should get the same axis layout and drawing as line charts, with bars in place of lines and a matching legend swatch.

AxisChartView extends LegendView and does its own layout: computeTextBounds, computeMatrix, initShapeBounds, then computeBars. So it only draws the frame, legend, title and bars. The axis work sits in ChartRenderer2, which casts its shape to ChartGroup, so AxisChart cannot go through it. I plan to pull out an interface covering what the renderer reads. That is getPrimaryGroup, getSecondaryGroup, getChartType, getLayout, getSeriesList, getCategories and the two axis lookups. ChartGroup and AxisChart will both implement it. Then ChartRenderer2 casts to the interface, and AxisChartView can extend ChartRenderer2 instead of copying the axis code.

To match the interface, AxisChart's findPrimarySeries and findPrimaryGroup become findSeriesOnAxes and findGroupsOnAxes. The old names suggested the primary group, but both methods actually match a series or category axis against the chart's two ids. The call in computeBars has to follow the rename, and any other callers probably need a look too.

AxisChartView will skip drawing polylines and draw a bar-fill swatch as its legend sample. It still has to recompute the bars after super.updateMatrix, and the tests should check exactly that. They should also check that a bar chart now gets axes and ticks. Another check is that a bar chart with no axis ids does not throw, since the doc comment says the loop throws unless both ids are set.